The search filter view holders, including the service chip filter, still extend the search-result-specific BaseViewHolder. They should extend the shared MageViewHolder from the list architecture, so that filter rows use the common list base class and are no longer tied to the search result package.

ServiceChipFilterViewHolder currently extends BaseViewHolder from the search result viewholders package, passing the parent view and R.layout.service_chip_filter. The file already pulls in MageAdapter, MageListItem and ViewHolderFactory from com.ebay.kr.mage.arch.list, so the filter code already leans on the mage list framework. The base class is the odd one out. MageViewHolder takes the same constructor shape (parent, layout id), so I can swap the import and the supertype without touching the body. The lazy DataBindingUtil.bind(itemView) binding probably behaves the same, but I should check that itemView is inflated the same way in both bases.

The same swap is needed in the sibling filter holders: the service chip item, the price, linear and mini-filter holders, and the divider. Where those files also import SrpEventFactory, the calls move to SrpEvent. Before I drop BaseViewHolder here, I need to confirm that nothing in this class overrides a BaseViewHolder-only hook, and that the bind signature matches MageViewHolder's. A test should check that each filter row still inflates its layout and binds through the adapter.